The profile screen code is hard to read and maintain. It uses raw numbers where Android constants are meant: the logout intent flag is 67108864, and the profile view state returns 8 for hidden views. Local variables have unclear names like `host` and `rVT`. The two dialog-dismiss listeners have names that don't say which dialog they close. The ticket-click handler's method descriptor still names the old `ui/adapter/tickets` package. I want this cleaned up so the code says what it means, with the same behavior on screen and on logout.

Today `ProfileFragment` works, but it reads poorly. After logout it builds the `MainActivity` intent and calls `setFlags(67108864)`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but nobody can tell without looking it up. `ProfileViewState` has the same problem: the verification banner and the empty-tickets view return `8` for the hidden case while using `View.VISIBLE` for the other branch. That mix makes it look as if the two values come from different sources.

My plan is to swap each literal for its named constant. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and each `8` becomes `View.GONE`. The values are identical, so behavior can't change, and each condition now reads as intended. I'll use `setFlags` with the single constant rather than an `addFlags` chain. That keeps the exact flag set the code produces now, and switching to `addFlags` would change semantics if anything set flags earlier.

The naming is the second part. In `onTicketClicked` and in the approval dialog's positive button, the local that holds `getNavigator()` is called `host`. It is a `MultipleStackNavigator`, so I'll call it `navigator`. The recycler view local `rVT` becomes `recyclerViewTickets`, matching the binding field it comes from. That also makes the `checkExpressionValueIsNotNull` message read consistently with the variable. The null checks on the navigator stay exactly as they are, since `getNavigator()` can return null when the fragment isn't attached to a host that provides one.

The two dismiss listeners, `DismissDialogListener` and `DismissLogoutListener`, are small singletons in the profile package. Only the second name hints at which dialog it serves. I'll rename them `DismissApprovalDialogListener` and `DismissLogoutDialogListener` and move each to a matching file. Then I'll update the two `setNegativeButton` calls. Both classes are package-private, so the only references are probably in this package, but I'll search the project to be sure nothing else uses the old names.

The ticket-click handler passes a JVM descriptor string, `onTicketClicked(Lcom/lanvivia/macbileti/ui/adapter/tickets/TicketsItemViewState;)V`, to its function-reference base. The item state class now probably lives in `ui/tickets`, so that descriptor is stale. It mostly matters for reflection, equality of function references and debugging, not the click path itself. Still, a wrong descriptor is misleading. I'll point it at `com/lanvivia/macbileti/ui/tickets/TicketsItemViewState` and first confirm the class's actual package. If it isn't there, the string has to follow wherever it really is.

For tests, the behavior to pin down is what the cleanup must not alter. One check is that the logout intent to `MainActivity` carries exactly `FLAG_ACTIVITY_CLEAR_TOP`. Others cover `ProfileViewState`: visibility is `View.GONE` when details report verified as true, and `View.VISIBLE` when verified is false or details are null. The tickets view should be `View.VISIBLE` only for a non-null empty list and `View.GONE` for null or non-empty lists. A small test of the click handler's descriptor against the method's real signature would catch this drifting again after future moves. Finally, both dialogs' cancel buttons should still just dismiss.